The common report payload built in ReportUtils fills one device-related field from DeviceInfo3's report value, when that field should carry the user's current city. Reports therefore send the wrong value for that key. Downstream analytics need the real city to segment events correctly.

Right now ReportUtils puts AppBootstrap2.getDeviceIdentifier() into the builder, then a value taken from ModuleManager.getModule(DeviceInfo3.class).getReportValue(), then the constant 3001, and then several decoded strings. The key names are encoded and I won't read them. What I know is that the second entry belongs with the location data, and getReportValue() does not supply the city. DeviceInfo3 probably already has getCurrentCity(), since the change relies on it, so I can switch that single call and leave the key and every other entry as they are. A new lookup path would be more than this needs.

This fits with related reporting fixes that move fields to new model sources, such as dramaSourceType, originalPrice and MemberGoods. Those are separate edits in other files. I still need to check whether getCurrentCity() can return null or empty before location resolves, and confirm the builder tolerates that. A test should confirm the payload's second entry equals the mocked getCurrentCity() result and that the other entries are unchanged.